Suggestion rows that ComposableLambda2 kind 1 renders call a composable named `options` in OptionsKt, but OptionsKt has no such function, only `SelectableHeader`. The rows therefore cannot reach the header composable, and the suggestion UI fails to build. That call has to resolve to `SelectableHeader`, with its arguments and behaviour unchanged.

OptionsKt defines `SelectableHeader(options, mainIcon, containerColor, arrowTint, modifier, size, optionsEnabled, composer, flags, defaultFlags)`. The comment above it says that bit 5 of defaultFlags means size was omitted and falls back to 48. ComposableLambda2's kind 1 branch calls this by another name, `options`. The fix is a thin public static `options` with the same parameter list, forwarding straight to `SelectableHeader`. I keep the forwarder rather than renaming `SelectableHeader`, because other callers may still use the existing name. This matches how ActionSheet gets `participantList` and stringOrFallback gets `titleText`.

The wrapper must not touch the flags. It passes composer, flags and defaultFlags through unchanged, so restart-group handling and the size default still run inside `SelectableHeader`. A test should call `options` with bit 5 of defaultFlags set and check that the size resolves to 48, exactly as a direct `SelectableHeader` call does. It should also check that kind 1 now compiles and renders the header.